Error toasts for network failures in UserFillDegreeActivity, and in many other screens, fetch their message and drawables through the "2"-suffixed AppUtils helpers rather than the plain ones. Every call site should use the standard AppUtils.getString and getDrawable, so resources come through one consistent path and the duplicate helpers can be retired.

In this activity, both failure callbacks in the subscriptions print the stack trace and dismiss the dialog via AppUtils.dismissDialog. They then show the check_net message through loadingHelper.showToast(AppUtils.getString2(R.string.check_net)). The same pattern appears across the codebase. That covers PPLiveVIPDetailActivity, Activity_buy_list, UserConcernExamActivity and several fragments, and LivingActivity also calls getDrawable2 for its live-state backgrounds. The aim is to standardise on getString and getDrawable. Changing callers one file at a time, rather than redirecting getString2 internally, lets the duplicates be dropped without an indirection layer.

I still need to confirm that getString(int) exists in AppUtils with the same resource-id signature and resolves against a valid context here. The toast text for check_net should come out identical. Other call sites across the project must be swept too. A test should trigger a network error in each callback and assert the check_net toast appears after the dialog is dismissed.